The grid's cell hooks are named misleadingly. On CellDecorator, the method that styles an already-rendered cell is called render. On CellDefinition, the method that produces a cell's content is called getValue. Rename them so each name says what the method does, and keep every implementation and caller working.

AbstractGridRenderer implements CellDecorator through a method named render. StyledTableCellRenderer calls that method after it has set up the component, and it adjusts the component's appearance. Inside, computeValue delegates to CellDefinition.getValue, and that is what actually produces the displayed value. The naming is backwards. I'm renaming the CellDecorator method to decorate and the CellDefinition method to render. Keeping aliases or deprecated overloads is the other option, but these are internal interfaces, and two names for one hook would just spread the confusion.

Because both are interface methods, every implementor has to change at once or the build breaks. That includes LeafCountRenderer, the StyledTableCellRenderer call site, and probably other CellDefinition classes I still need to track down. The risk to watch for is a subclass of AbstractGridRenderer that still defines render with the old decorator signature. Under Java 1.4-style code without @Override, it would silently stop being called. A test should render a grid cell and check that both the decorator and the definition value are still applied.